The H.264 encoder setup in initDefaultH264EncodingSettings keeps the CPU speed in a local called ghz. The value actually comes from getCpu_frequency, which reads cpuinfo_max_freq in kilohertz, and the nearby comment says as much. The name invites someone to misread the thresholds or "fix" them by scaling the value. Separately, the local class that filters cpu directories in getCore_num has an odd, unclear name. Please rename both so the code says what it does. Encoder presets, profiles, bitrates and detected core counts must not change in any way.

Right now initDefaultH264EncodingSettings stores the result of getCpu_frequency() in a long named ghz. Every branch then compares that value against CPU_1_3G and CPU_1_5G to pick h264_preset, h264_profile, h264_other and the other settings, across several resolution and quality cases. The comment in the single-core branch says the frequencies are compared in the unit of cpuinfo_max_freq, kilohertz, and that CPU_1_3G means 1.3 GHz. So the variable is not in gigahertz, and its name contradicts the comment next to it. That is the whole problem. Nothing behaves wrongly today, but a reader who trusts the name could conclude the thresholds are off by a factor of a million and "correct" them.

I'll rename the local to frequency. It is neutral about units, so it does not contradict the kilohertz comment, and it matches the getter it comes from. I could encode the unit in the name instead, but that would repeat what the comment already says. I could also convert the value to GHz and change the constants, but that touches CPU_1_3G and CPU_1_5G, which may be used elsewhere and which still need a look. It also risks changing the boundary comparisons, and the whole point is to change no behaviour. A plain rename keeps every comparison identical.

The comparisons have to survive exactly. That means the <= CPU_1_3G and > CPU_1_3G pairs, the three-way split for dual core (<= CPU_1_3G, then > CPU_1_3G && <= CPU_1_5G, then > CPU_1_5G), and the single > CPU_1_5G check that overrides h264_other in one quality case. I'll substitute the name mechanically in each condition without retyping operators, so a <= can't turn into < by accident. The odd redundancy where both single-core branches set "ultrafast" stays as it is; that decision is not part of this task.

In getCore_num there is a method-local class _1CpuFilter that implements FileFilter and matches names against "cpu[0-9]". The name is unclear, and the leading underscore and digit read like noise. I'll call it CpuFilter and update the listFiles call that creates it. It is local to the method, so nothing outside can refer to it and the rename stays contained. The regex, the /sys/devices/system/cpu/ directory, the way core_num is taken from cpus.length, and the surrounding try/catch all stay unchanged.

Beyond this method, I should check whether any other code or reflection refers to a variable named ghz or to the local class by its current name. A method-local variable can't be referenced from outside, and a local class effectively can't either, so probably nothing else needs to move. Other files are not part of this work, so I won't check them for the same misleading naming.

A test should pin the mapping, not the names. For a fixed core count and frequency, it should assert the preset, profile and other settings chosen, using values on both sides of each boundary: exactly CPU_1_3G, just above it, exactly CPU_1_5G and just above that. That proves the <= and > edges did not shift. That probably means stubbing getCpu_frequency and getCore_num, or giving core_num a preset value, and checking what the SharedPreferences ends up holding. For the core count, a test can check that the filter accepts names like cpu0 and rejects cpufreq or cpuidle, since Pattern.matches needs the whole name to match.